The library and its tests depend on Java language features and JDK methods newer than the Java/Android level we support, such as `InputStream.readAllBytes`, the charset overload of `URLEncoder.encode`, `StandardCharsets` and lambdas. As a result they do not build for older targets. Everything should compile at that level and behave the same.

Several places read whole streams with `readAllBytes`. `AsyncTask2` has its own private `readAll` that returns an empty array for a null stream and uses try-with-resources. `BitmapRequest` builds its cache key with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. In this test class, `IoUtils.closeQuietly` is exercised with a lambda that throws an `IOException`, and with null. I want one stream-reading helper in `IoUtils` that does not need the newer APIs. It reads into a buffer, returns no bytes for a null stream, and closes the input through `closeQuietly` in a finally block, even if reading fails. `AsyncTask2`, `PlaceTask` and `BitmapRequest` can then share it instead of keeping a private copy.

The test class must also compile at the lower level, so the lambda-based `closeQuietly` calls come out. I also drop the `second.getId()` assertion; whether `getId` stays available on `TouchPoint` still needs a look elsewhere. Those two `closeQuietly` cases then lose coverage, so a follow-up test could use an anonymous `Closeable`. A test should also pin down that the helper returns an empty array for null, returns every byte of a stream longer than one buffer, and closes the stream.